When two peers cannot reach each other directly and a third peer sits between them, file-transfer control messages and relayed messages never get passed on. The middle peer receives accept, missing-block, end, received, reject and cancel packets, plus ordinary relayed data, that are addressed to one of its direct peers, but it treats the target as unknown and drops them. As a result, transfers through an intermediate peer stall or never finish. The middle peer should recognise that the target is one of its direct peers and forward the packet unchanged to that peer's address and port.

In every relayed message type, the handler first checks whether the target is this peer by comparing `peer.getPeerId().toString()` with the `target` string from the packet. If it is not, it falls back to `peer.getPeers().containsKey(target)` and then `get(target)`, forwarding `data` to the found peer's address and port. The peers map is keyed by peer id, which is a `Number160`. The other `Peer` code looks entries up with `peers.get(peer.getPeerId())`, which confirms this. Here the key passed in is a raw `String`. `Map.containsKey` takes an `Object`, so this compiles, but a `String` never equals a `Number160`. The relay branch is therefore dead, and every packet meant for a neighbour falls through as if the target were unknown.

This pattern appears in seven places: file accept, file miss, file end, file received, file reject, file cancel, and the general relay branch near the end of the dispatch. All seven share the same mistake, so all seven need the same fix.

I see two ways to fix it. One is to keep the map keyed by strings, or to scan `getPeers().values()` and compare `getPeerId().toString()` with `target`. The other is to convert `target` into a `Number160` and use the map as it was designed. Re-keying the map would ripple into every place that puts peers into it and reads from it. A linear scan throws away the map lookup and duplicates the matching logic. I'll build `new Number160(target)` and pass it to both `containsKey` and `get`. Creating it twice per branch is cheap and keeps each branch looking as it does now. Pulling the conversion into a single local would be tidier, but it isn't necessary for correctness.

The conversion only works if the `Number160(String)` constructor accepts exactly the format that `Number160.toString()` produces. The "is it me" check already depends on `target` matching that format, so the two should line up. I still need to check the constructor's parsing rules, for example whether it expects a hex prefix. I also need to see what it does with a malformed string. If it throws an unchecked exception, a garbled target could escape the receive loop's handling and stop this thread, so I'll check how exceptions are caught around the dispatch. A target that parses but is not in the map simply skips the relay, as before.

This depends on `Number160` having value-based `equals` and `hashCode`; a freshly built instance must find the stored key. That is probably true, since the rest of the peer code relies on id lookups, but I'll confirm it. Separately, `Peer` defines `equals` by peer id and now gets a matching `hashCode`. That keeps the hash sets of peers used for the inactive-peer check in `pingPeers` consistent, though the relay lookups here go through the id-keyed map, not through `Peer` hashing.

For testing, I'd set up three peers A, B and C, where B has C in its direct-peer map and A sends a file-accept, file-end or cancel packet targeted at C through B. The test should check that B sends the unchanged bytes to C's address and port, and that C acts on them, for example by adding the file to its sending files or removing the receiving entry. A second case should check that a target absent from B's map is still not forwarded.